Loading and refreshing custom items misbehaves in several ways. An unrecognised material name in an item's config, or an enchant line that has no level or names an unknown enchantment, breaks loading of that item instead of being ignored. A colour set on leather armour does not take effect when the material is loaded from config. Refreshing a player's inventory for one custom item can overwrite slots holding a different custom item, and syncing durability replaces every custom item that happens to share the same durability number. Bad config entries should be tolerated, colour should apply, and refreshes should touch only the matching item.

Loading from the ConfigurationSection passes the material string straight through MoreItemsMaterial.toMoreItemsMaterial into setMaterial, which calls itemStack.setType on whatever getMaterial() returns. When the name does not resolve that is probably null, and setting a null type is likely to fail. The enchant loop splits each entry on "-" and reads index 1 unconditionally, so an entry like "DURABILITY" throws, and Enchantment.getByName returning null for a misspelt name gets handed to addEnchantment. I want both cases to be skipped: for the material, keep the item's existing type, which I expect to be the default wooden sword, and only call setMaterial when the resolved material is non-null; for enchants, continue past entries with fewer than two parts or a null enchantment.

The colour problem is subtler. The existing comment already insists that material is set before COLOR because setColor only acts on leather armour. But setMaterial changes the stack's type without touching the cached itemMeta, which is still the meta captured for the earlier type. So the leather check or the cast downstream probably still sees the old, non-leather meta. Refreshing itemMeta from itemStack.getItemMeta() right after setType makes the meta follow the material. I do this before setDurability, since durability lives on the stack, not the meta.

In both inventory refresh paths, update(Player) and the amount-preserving variant, the slot test compares each slot's identifier against moreItemsItem.getName(). That local is only null-checked and is not necessarily the item being refreshed; it is probably whatever was resolved earlier in the method. The intent of these methods is to refresh copies of this item, so the comparison should be against this object's own getName(). Using the local would make refreshing item A rewrite slots holding item B.

The durability sync in MoreItemsItemMeta.update has the matching flaw: its doc even says the match is on the durability number alone, so two different custom items at equal durability get swapped. I'll require the slot's item name to equal the current item's name as well, and update the doc. Its getDurability parses the second piece of a split lore line and only catches NumberFormatException; a line without a separator throws ArrayIndexOutOfBoundsException, so that should also return -1, consistent with "no durability".

Tests should pin down: an item whose material string is unknown loads with the wooden sword type and no exception; enchant entries "DURABILITY" and "NOTREAL-2" are skipped while "DURABILITY-3" still yields level 3; a leather item with a colour in config ends up with that colour; refreshing one item leaves a different custom item in another slot untouched; durability sync ignores a different item at the same durability; and malformed durability lore yields -1.